Several tests launch a program's main in a child JVM, and each one builds its own java command line, reads the combined output and waits for the process in its own slightly different way. The ODF validator test is one of them: it waits for the child without any time limit and never closes the child's standard input. I want every test that runs a tool in a child JVM to do it one consistent way, so that fixes to how children are launched and waited for apply everywhere. The ODF test must still report the same errors per omd file.

Right now `odfErrors` starts the validator itself. It runs `bin/java` from `java.home` with `--add-opens java.base/java.lang=ALL-UNNAMED`, the test class path, and the validator arguments, with stderr merged into stdout. It then reads the output line by line with a UTF-8 reader and finally calls `p.waitFor()` with no timeout. `MetaDataValidatorTest` builds almost the same command separately, and `ExtracterTest` has yet another copy. The gel package already has a `ChildJvm` helper that does this properly: it closes stdin after optional input, captures the output and returns the exit code with it. That helper is package-private and tied to the gel resources, so no other package can reuse it.

I am moving `ChildJvm` to `com.alvanex.union`, making it and its `Result` fields public, and adding a working-directory parameter (null means the current one), because the Extracter has to run in its own directory. `data` also gets a folder argument so it is not tied to gel. `GELClientTest` needs updating to the new signatures. I am choosing a shared helper over tidying each copy in place, because the copies have already drifted: only some of them close stdin or use a timeout.

In the ODF test the parsing stays the same. The only difference is that it now loops over `r.out.split("\n")` rather than over a reader. If the output has Windows line endings, a trailing carriage return could remain on each line. `contains`, `indexOf(" Component:")`, `startsWith("Finished Validating")` and the trimmed `ERROR:` check should all still work with it. This test did not check the exit code before, and I am keeping it that way. The existing expectations per omd file are what pin this down: the same files must map to the same error lists as before, so the test's assertions should not need any change.